After a successful Alipay face verification in personal real-name authentication, the app asks the server for the verification result at the wrong endpoint path. The result check should use the correct face-certify result endpoint so that the certification can complete.

In PersonalAuthAccordingUserInfoActivity, when the Alipay result map has a resultStatus of "9000", the code calls AppHttpUtils.getJson with the certifyId on the path ".../third-party-auth/alipay/face-retcertifyId". That segment looks like a mangled join of "ret" and the certifyId parameter name. The server probably exposes the result query as "face-certify-ret" instead, so the current request never reaches the right handler and the user's face verification is not confirmed. The fix is to change only that path segment to "face-certify-ret" and keep the query string "?certifyId=" + certifyId.

Everything else stays the same: the resultStatus check and the handler passed to getJson. I am not adding a shared constant for this one URL. Nearby code, including AuthCenterGuideUtils, also keeps its paths inline, while the new enterprise auth API keeps its base path in a URL constant. Any other caller that uses the old segment still needs a look. A test should check that the request URL after a "9000" result ends in "face-certify-ret?certifyId=" with the certifyId appended, and that other or missing statuses make no request.